The UI test for news items only checks that a single comment can be posted from the news detail page. It never checks that a second comment works, or that several comments appear in the order they were sent. A news detail page that breaks after the first send would still pass. The test should post two comments in a row and confirm that both show up in sending order.

Today the test opens "Spring contest" from the news feed and types "Count me in" into the first field. It then finds the send button by hand: it walks every node, picks the one whose children include a TextField, and clicks the first Button child through its ClickHandler. After that it waits for the comment to show as non-field text and checks the news body and "alice". That hand-rolled lookup is awkward to repeat. It would also click more than one button if several rows contained a text field.

I will loop over "Count me in" and "Me too". Each pass types into field 0, settles, and clicks the send control by its "ic_l_send" label. It then waits until that comment shows up as text in a node that is not a TextField. Waiting inside the loop matters, because the second type must not race the first send. The field is probably cleared after a send, but typeField likely needs a look to confirm it replaces the text rather than appending. The final assertion keeps the body and "alice" checks and adds indexOf ordering. It passes texts.toString() as the message so a failure shows what was actually rendered. I am renaming the test to match what it now covers.